The NetEase Cloud Music dialogs in MainActionTask, the authorization dialog and the playlist picker, build their layouts through UiKit.Layouts.linearLayout. That helper namespace is being retired across the codebase. These dialogs should build their vertical containers through the project's shared app.core.LayoutFactory. Nothing should change for users: they should look and behave exactly as before.

MainActionTask builds its NetEase authorization dialog and playlist picker from three vertical LinearLayouts. Those are the dialog root in each dialog and the list layout inside the picker's ScrollView. Each one comes from UiKit.Layouts.linearLayout(m, 1). The plan is to drop the UiKit helper classes project-wide. Other classes are already losing UiKit.LayoutFactory and UrlKit.LayoutFactory calls. The app.core.LayoutFactory interface is gaining a static linearLayout(Context, int orientation) that creates a LinearLayout and sets its orientation. Its argument order matches the current call, so each call becomes LayoutFactory.linearLayout(m, 1) with nothing else touched. I prefer that to create(orientation, context), which exists only for call sites written the other way round.

Orientation 1 means vertical. It should still give the same stacking of title, content and buttons, as long as the old helper did nothing beyond setting orientation, which I should confirm. The padding, the rounded background and the error branch stay as they are. This file probably needs an import for app.core.LayoutFactory unless it is already in that package. I should also make sure the name LayoutFactory does not clash with a UiKit import still in this file. A test should open both dialogs and assert that the root and list containers are LinearLayouts with VERTICAL orientation, and that the picker still lists its entries.